VideoKYCPreviewFragment no longer builds because the parameters of UserActionEvent and MetamapDestination are now named screen/subject and actionId/args. The preview screen still needs to log its done-button clicks and open with the video path and lens flag.

Today the fragment builds both done-button UserActionEvents with named arguments screenName and componentName. Its destination() builds a MetamapDestination with navActionId and arguments. Those names no longer match the constructors, so compilation fails here. The new fragments, such as the voice liveness hint, location timeout and document preview screens, pass the same values positionally. I'll keep named arguments and just switch to screen, subject, actionId and args. UserActionEvent takes two adjacent strings, and named arguments make it hard to swap the screen name and "doneButton" by mistake.

Both click paths need the update, and they log the same event. Only the names change. The values, R.id.toVideoKYCPreview, and the bundle holding ARG_VIDEO_PATH and ARG_FRONT_LENS stay as they are. Other callers that still use the old names probably need a look too. A test should check that the event carries the fragment's screenName and "doneButton", and that destination() puts the path and front-lens flag into its bundle.